The comment key listener gets the keyboard service by passing a raw "input_method" string to getSystemService. That literal is easy to mistype and hard to search for. The lookup should use the framework's named constant instead, with no change in behavior. Other listeners that hardcode Android string literals should get the same cleanup.

In CommentSubmitKeyListener, when the Enter key-down arrives, the code fetches an InputMethodManager through this.activity.getSystemService("input_method"). It casts the result and hides the soft keyboard for the comment input's window token. The literal works because it matches the service name the framework defines. But nothing checks it at compile time, and readers can't jump to its definition. I'll replace it with Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. I'll leave the Enter/ACTION_DOWN condition, the hide call and the blank-comment handling as they are.

The same habit shows up in BrowserLaunchClickListener, where the intent actions are written as "android.intent.action.VIEW" and "android.intent.action.MAIN". Those become Intent.ACTION_VIEW and Intent.ACTION_MAIN. The constants resolve to the same strings, so runtime behavior doesn't change. A test should still confirm that Enter hides the keyboard and that the browser launch still resolves and starts the MAIN activity.